When a registration row in the RecyclerView is rebound to new data, its page-indicator dots still highlight whichever page was selected before, even though the pager starts over at the first page. After a rebind, the dots should show the first page, matching what the pager actually displays.

In SheryanRegistrationHolder, currentPage is a field that starts at 0 and is only ever changed by onPageSelected. bindNews fills the dot array and then calls updateDots with currentPage, but it never resets that field. The field comment even says that a rebind keeps highlighting the last selected page. Because RecyclerView recycles holders, a holder that was scrolled to page 2 and is then rebound to a different item highlights dot 2. Meanwhile the pager, with its adapter newly set, probably shows page 0 again.

I'll set currentPage to 0 in bindNews just before the existing updateDots call, so it still runs after the dot array is filled. I'll also update both comments, since later bindNews calls will no longer read the stored value. Instead of resetting, I could restore the pager to the saved page. That would mean keeping per-item state that the holder doesn't have, and the pager likely resets anyway. A test should select a later page, rebind the holder, and check that only the first dot is highlighted.